The cast test activity talks to Google Play Services objects through unclear single-letter methods such as c_(), c() and b(). These do not match the documented API of the client builder, the API client, result objects and Status, so the code is hard to read and fragile against the library. Connect, launch and disconnect should use the documented calls and keep the same behaviour.

Right now the activity builds its GoogleApiClient with a trailing b() and starts it with apiClient.b(). It tears it down with apiClient.c(). It reads results through c_() and checks success with Status.c(). In the media channel callback, mediaChannelResult.c_().c() is evaluated and the value is thrown away. None of these names says what it does. The documented equivalents are clear: build() on the builder, connect() and disconnect() on the client, getStatus() on a Result and isSuccess() on Status. So I'll switch each call to its documented name. I won't wrap them in helpers, because the direct API calls are already the readable form.

The logic stays the same. The launch callback still logs the status, and on failure it still only logs and leaves castReady false. The media channel callback still ignores the success value. Inside the success branch, result.a().a(), result.c() and result.d() are still unclear. They probably map to the application metadata and session fields, but I'll check that before renaming them. Other files in the project may use the same pattern and need the same treatment. Building against the Play Services version in use is the main check, and a manual cast session can confirm that connect, launch and disconnect still work.